The slideshow has several faults. Opening it with exactly one slide shows an empty pager, because only lists containing a separator are split into slides. The fullscreen toggle, from both the options menu and the quick-action menu, decides the current mode from stored preferences rather than from what is on screen, so it can fail to switch visibly. One failed image download stalls the automatic slideshow until some later download succeeds. The statistics pings leave their connections open. The slideshow should show single slides, toggle fullscreen reliably, keep advancing after a failed download, and close those connections.

The slide data arrives as '#'-separated extras whose entries line up by index. Today the arrays are built only when view_data_str contains a '#'. A value such as "a", which is one slide, leaves array_title, array_title_var and array_infos_share null, and getCount then returns 0. The guard I want is "not empty". split already handles a string with no separator by returning a one-element array. An empty value should still leave the arrays null and the pager empty, and split still drops trailing empty entries, so "a#b#" stays two slides. I need to update the comment above the split and the one in getCount, which still says the count is zero when the extra held no '#'.

The fullscreen toggle exists in two places, MENU_AFFICHER_FULLSCREEN and case 3 of the quick-action menu. Both work out the current mode from preferences: mainFullscreen is the fallback, and fullscreenDisplayOk overrides it once set. The stored value can disagree with what the window actually shows, probably when the activity starts in a mode the preferences do not describe. When that happens, the inverse that gets stored and applied equals the current state and nothing visibly changes. The window is the honest source, so I read FLAG_FULLSCREEN from getWindow().getAttributes().flags. I still write the inverse to fullscreenDisplayOk, so whatever reads that preference later keeps working. Both sites must change the same way, otherwise the two menus would disagree, and their comments need rewording because the old text describes the preference fallback.

The download task ends by setting state_download, a single flag shared by all tasks. Results 0 and 1 clear it. Result -1 only shows the connection_problem toast and leaves the flag set. The slideshow drops ticks while the flag is set, so one failure freezes the advance until another download happens to succeed, and if every download fails it never advances. I clear the flag on -1 as well and keep the toast. It stays a shared flag, so the first task to finish still clears it while others run. I am not trying to fix that here; the comment will just state it plainly.

In the stats block, new URL(baseUrlStat).openStream() discards the stream without closing it, which leaks a connection on every ping. Calling close() on the stream it returns is the smallest fix. It stays inside the existing try, so a failure still lands in the log-only catch. The same pattern appears in the details screen, and it should be fixed the same way there.

On edge cases: if view_data_str were null, both the old and the new check would throw, so nothing changes there. If view_data_str2 or view_data_str3 had a different entry count from the titles, getCount would follow array_title_var; that is worth a look but is unchanged by this work.

Tests should pin the following. An extra holding a single title yields exactly one page, and an empty extra yields zero. Toggling fullscreen from either menu flips the window's FLAG_FULLSCREEN and stores the opposite of the previous window state in fullscreenDisplayOk, even when the stored preferences disagree with the window. A download that returns -1 shows the toast and still lets the slideshow advance on the next tick.